When a non-superuser who is not the owner changes permissions on a file, and that user has no access control entry on the containing entry (csentry), the permission check fails with an exception instead of simply refusing the change. File permission updates should handle a missing entry gracefully, the way directory updates already do.

In the file branch, the check reads csentry.getAccessControlEntry(originalPrincipalId).canManage() directly. It only gets there if the caller is not a superuser and is not the owner, because the owner comparison with equalsIgnoreCase comes first. If the principal has no entry, getAccessControlEntry probably returns null, and calling canManage on it throws a NullPointerException. According to its comment, the directory branch checks for null before reading canManage, so the file branch is the one out of step.

I add a null check before the canManage call, so a missing entry simply means the principal cannot manage, and the setAccessControlEntry call on fse is skipped. The superuser and owner paths don't change. I reword the directory comment to say files now behave the same way. Calling getAccessControlEntry twice is a little wasteful, but it matches the existing style. A test should set permissions on a file as a non-owner, non-superuser with no entry on csentry, and assert that no exception is thrown and the entry stays unchanged.